In the special goods list screen, scrolling to the very bottom loads the next page. If the user reaches the bottom again while a page request is still in flight, another request starts, the page counter jumps ahead, and pages can be skipped or loaded out of order. Scrolling to the bottom should trigger at most one page load at a time. Another load should only start once the current one has finished, whether it succeeded or failed. This keeps the list consistent and avoids piling up requests and loading dialogs.

Right now the scroll listener on nestedScrollView checks only that scrollY equals the child's measured height minus the view's measured height. Each time that holds, it increments page and calls initConrtol. initConrtol shows the LoadDialog and issues SH_LIST_DATA when user_id is non-empty. Nothing tracks whether a request is already pending, so repeated bottom hits during a slow response each bump page and fire a new request. The existing comment even notes that overlapping requests are not guarded against.

I'll keep a simple in-flight boolean on the activity. initConrtol sets it just before request(SH_LIST_DATA, true), inside the user_id check, so a skipped request never leaves the flag stuck on. The scroll condition also requires the flag to be clear. Checking it in the listener rather than inside initConrtol matters because page++ happens before the call; guarding only inside initConrtol would still advance page with no request behind it. Clearing the flag has to happen on both outcomes. In onSuccess for SH_LIST_DATA I clear it regardless of the response code. In onFailure I clear it only for SH_LIST_DATA, since that handler also runs for other request codes. The existing page-- rollback on failure stays as it is, so a failed page can be retried.

A test should scroll to the bottom twice before the first response arrives. It should see only one SH_LIST_DATA request and page advanced by one. After success or failure, another bottom scroll should start a new request. A failure with a different request code should not release the guard while a list load is still pending.